The particle and facing code in ModelBlockFacingPA uses throwaway local names (d0 through d4) for particle coordinates, offsets and the placer's eye height. Anyone reading or changing the smoke and explosion effects, or the up/down placement check, has to work out what each variable means from the arithmetic. The same pattern appears in sibling block classes. I'd like these locals to carry descriptive names that say what they hold, with no change at all to where particles appear or which facing a placed block gets. That makes the code easier to review and keeps the block classes consistent.

Right now the display-tick method in ModelBlockFacingPA runs two loops. The first spawns four SMOKE_NORMAL particles and the second spawns three EXPLOSION_NORMAL particles, each with zero velocity. Each iteration computes three jittered coordinates into d0, d1 and d2 and two fixed offsets, d3 = 0.22f and d4 = 0.27f. It then spawns the particle at d0 - d4, d1 + d3, d2. Separately, the facing logic runs when the placer is within 2 blocks horizontally of the clicked block. It computes d0 as the entity's y plus its eye height. It returns UP if d0 minus the block's y is greater than 2, and DOWN if the block's y minus d0 is greater than 0. The existing comments describe the ranges and give the y-64 example, but the names themselves carry no meaning.

The problem is purely readability. d3 and d4 are not coordinates but shifts, and d3 is applied to y while d4 is subtracted from x. That mapping is only visible at the call site. In the facing method, d0 reuses the same name as the particle x coordinate but means something unrelated. The same throwaway-name pattern also exists in BlockDummy's i/j/k and in StateTexturedBlockTL's smoke loop, so I'll rename consistently across them.

My plan is to rename in place. The coordinates become particleX, particleY and particleZ. The shifts become yOffset and xOffset, named for the axis they act on. The facing value becomes eyeHeight. I'm keeping the offsets as per-iteration locals rather than lifting them into shared constants. That would be a structural change and would introduce new names beyond what was asked. It would also diverge from the identical loop in StateTexturedBlockTL, where I want the text to stay parallel. eyeHeight isn't strictly a height, since it's an absolute y position. It still reads correctly next to the comment's "eye at 66.5" example, and it is far clearer than d0.

The thing to guard is exact behaviour. The float-to-double casts must stay as they are: (double) 0.22f is not exactly 0.22, and the coordinate expressions mix float literals with double multipliers. I'll keep every expression textually identical apart from the names. The two loops both declare variables with the same names, but each set is scoped to its loop body, so there is no clash. The "la" loop counters stay as they are.

The comparisons in the facing method must keep their exact form: the strict "> 2.0D" and "> 0.0D", and the operand order in each subtraction. That way the band where the eye sits between the block's y and 2 above it still falls through to the horizontal-facing code. I'll also check that the new names don't shadow anything already in scope in either method, such as the x, y and z parameters.

A test isn't really meaningful for the particles beyond compiling, since spawning is random and client-side. For the facing method, a small check could pin a block at y 64 and compare placers. An eye at 66.5 should give UP, an eye at 63.6 should give DOWN, and an eye at 65 should fall through. All three should return the same results before and after the rename.